The collapsing toolbar layout in the coordinator expects the toolbar it wraps to answer a set of questions and to report changes. It asks whether the centre title is showing, for the title, subtitle and right-button views, for the menu and search-item views, for the measured height, and whether background sync is on. It also registers a listener to hear about title-text and size changes. Our VToolbar answers none of these, so the collapsing layout cannot work with it. VToolbar needs to provide these answers and report title and size changes, so the expanded title follows the bar.

VToolbar today wraps an inner toolbar (`internal`) and forwards menu clicks from it. It has one title view, `titleView`, which both setCenterTitleText and setTitle write to. It has a `rightButton` and an `editMode` flag that decides whether the edit-mode buttons and centre title show. The collapsing layout reaches for members the bar does not have. The companion work also switches that layout to read the title through `getTitle()`. So the missing piece is the query and registration surface on the bar itself.

Most answers map straight onto existing state. Centre-title mode is simply `editMode`, since the centre title shows between the left and right buttons then. Both the centre title and the collapsing title are `titleView`. There is no subtitle view, so I return null, and the caller probably needs to handle that. The menu layout is whichever child of `internal` is an ActionMenuView. That child exists only once the menu has been inflated, so null is a real result. The search view comes from `C(3873)`. I would still like to confirm that this id is the search item's id everywhere. The bar paints its own background, so `isBackgroundSyncEnabled` returns false and the layout won't take it over. That matches the app bar's new `shouldClearChildBackground` and `isBlurEnabled`.

For `registerCollapsingListener` I use a TextWatcher on `titleView` and an OnLayoutChangeListener on the bar, and avoid hooking setTitle. Any path that changes the title text, and any resize, then reaches the listener. The watcher calls `h(text)`. The layout listener calls `b(width, height)` only when the width or height actually changed, so ordinary relayouts don't spam the layout. Every call first removes any earlier watchers. That makes a second registration replace the first rather than stack. Unregistering (register false) leaves nothing attached and clears `collapsingListener`. The listener type `e2_2` has an unclear name, but it is what the layout passes.

A test should register a listener and check three things. First, changing the title text fires `h` with the new text. Second, a size change fires `b` with the new dimensions, while a same-size layout does not. Third, after unregistering or registering again, no duplicate or stale calls arrive. The test should also check that `getMenuLayout` is null before the menu inflates and non-null after.